The channel factories depend on our own socket wrapper types, a local TLS byte channel and a local listener type, instead of the websocket library's own. Factories should work directly with the library's channel and listener types, so clients plug into it without an extra adapter layer.

SecureSocketFactory currently wraps each SocketChannel in our SslByteChannel, using an SSLEngine in client mode, the executor and the selection key. Its createWebSocket takes a SocketListener from our socket package, even though it passes it straight into WebSocketImpl. PlainSocketFactory likewise holds a LabOrderItemAdapter as its listener. The ChannelFactory interface is being redefined to take the library's WebSocketListener. So both factories have to match that signature. For TLS, the library's SSLSocketChannel2 takes the same arguments (channel, engine, executor, key), so it can replace our wrapper without changing how the engine is set up.

I keep client mode and the host/port passed to createSSLEngine as they are. Still to check: whether anything else uses SslByteChannel or SocketListener, and whether they can go. A test should confirm createChannel returns a working TLS channel that completes a client handshake. It should also confirm createWebSocket accepts a WebSocketListener.